The series home page's reply is modelled by classes named TopBBResponseModel and TopBBContent. The names are unclear and do not say what they hold, so code that loads or reads a series' recent fixtures is hard to follow. Rename them after the series home page, with no change in behaviour.

Today EspnApiClient.loadSeriesHome calls SeriesHomeApi.fetchSeriesHome against pages/series/home and hands the result to a FixturesListener typed on TopBBResponseModel. Its content is a TopBBContent holding recentFixtures. HomeFragment's FixturesCallback and SeriesActivity's callback both take at most four of those fixtures. The interface doc already says "Receives a series' home page", so the type names are the odd ones out. I'm renaming rather than wrapping or adding an alias class, because a second name for the same JSON shape would only add confusion.

The rename has to reach the Retrofit Call generic, the Callback's onResponse and onFailure, the listener signature, and every onSuccess implementation, or the code won't compile. HomeFragment only needs its import and its onSuccess parameter type changed. The field names content and recentFixtures stay the same, so the JSON mapping should still parse. A test should check that a sample series-home reply still fills getContent().getRecentFixtures().